The paginated media list carries a "listId" field, but callers such as the observable list's addItems treat it as the total number of items available on the server. The misleading name invites misuse. Rename it so it plainly says what it holds, with no change in behavior.

MediaList stores one long, listId, set through its constructor. When no value is given it defaults to DEFAULT_ID, which is Integer.MAX_VALUE minus 5 (2147483642). Its real use shows up in ObservableList.addItems. After appending a page, it sets totalCount from getListId() when the page is non-empty and from getCount() otherwise. So the field is the server-side total, and the default is a sentinel for "total not known". I rename the field, constructor parameter and getter to totalCount and getTotalCount, and the constant to UNKNOWN_COUNT. I also reword the Javadoc so it talks about lists built without a count. I keep the value and the Long type as they are, so any code comparing against the sentinel behaves the same.

Every caller of getListId, DEFAULT_ID and the long constructor has to move to the new names. addItems is one of them, and the producers that build MediaList instances probably are too; those still need a look. A compile check covers most of the risk. A small test can pin down two things: the no-arg constructor yields 2147483642, and a non-empty page passed to addItems sets the observable's total to the page's getTotalCount().